After a purchase completes, the home screen records the app as unlocked, but the Chaturthi, festival and Gurupushya Yog tiles keep showing their locked artwork until the screen is rebuilt. The tiles should switch to their normal images at once, so users can see their purchase took effect.

At this point in HomeScreen the purchase has been accepted. The code writes "UNLOCKED" under IS_LOCKED in the shared preferences, commits it, and then builds the requestJson carrying the account name, orderId and purchaseTime. It changes only stored state. The three tile ImageViews, chaturthiImage, festivalImage and gurupushyaImage, keep whatever locked drawable they were given earlier. The screen therefore looks locked until it is recreated, which probably happens only when the activity is built again.

The simplest fix is to set each view to its unlocked drawable right after the commit: R.drawable.chaturthi, R.drawable.festival and R.drawable.gurupushyayog. Recreating the activity would also work, but it is heavier and resets the screen the user is looking at. I assume the views are already bound by this point, and that is worth confirming. A test should run a paid purchase and check that these three views show the unlocked drawables. It should also check that a failed payment leaves the locked images in place.